SourceObservable is built on the project's own stream types: Observable2, TaskScheduler, UpstreamSource and the ScheduledObserver wrapper. Callers using standard RxJava 2 can't use it with Observable, ObservableSource or Scheduler without adapters. It should be a plain RxJava Observable that subscribes each observer through its own scheduler-aware wrapper and exposes its upstream like other RxJava operators do.

Right now the class extends Observable2, implements ObservableProxy, and holds a TaskScheduler and an UpstreamSource. subscribeActual wraps each incoming observer in a fresh ScheduledObserver and subscribes the source with it, so no wrapper is shared between observers. Related classes in the codebase are also being moved onto io.reactivex types. Examples are TakeUntilObservable moving to Observable, SerializedObserver and ArrayCompositeDisposable, and ObservableOperator moving to Observer. So this class should switch to Observable, ObservableSource and Scheduler too. I could port ScheduledObserver to the new Observer interface. ObservableUnsubscribeOn already takes a source and a scheduler, though, so creating one per subscription and subscribing the observer to it should keep the one-wrapper-per-subscription property the doc comment promises. What I still need to check is whether ObservableUnsubscribeOn's behavior matches what ScheduledObserver did, since the class name is the only clue about what that wrapper did. That matters most for where dispose runs.

Implementing HasUpstreamObservableSource means adding source(), which returns the wrapped source; that replaces whatever ObservableProxy provided. The constructor signature changes, so every caller that passes a TaskScheduler or UpstreamSource has to be updated. A test should check two things. First, that items and terminal events from the source reach each observer. Second, that two observers subscribing to the same instance each get their own disposal path, so disposing one does not affect the other.